Microfence's validation and equality are inconsistent. The polygon check counts flattened latitude/longitude values, but it accepts lists with only three values, which is less than three vertices. Two polygon fences that share a first vertex but differ elsewhere compare as equal. equals and hashCode also throw when level or the ids are null, even though fences without them should be usable. The goal is: reject polygons with fewer than three vertices, compare whole polygons in equals, and treat a null level or id as an ordinary value.

checkPolygon receives the flattened list of latitude and longitude values, as its own comment says. It only rejects lists smaller than 3. A valid polygon needs at least three vertices, which is six values, so the bound has to become 6. In equals, the polygon list is never compared. The comment there says polygon fences differ only through latitude and longitude, which hold the first vertex. So two different shapes that start at the same point count as equal. Also, level, microfenceId and structureId are compared by calling equals on this object's field, which throws when that field is null. hashCode calls level.hashCode() directly, so it throws the same way.

For equals, I compare this.polygon against fence.polygon value by value. I keep the radius and first-vertex checks so the cheap comparisons still run. For the string fields, I add a small null-safe helper, eq. It is true when both values are null, or when they are non-null and equal. java.util.Objects.equals would do the same job; a local helper keeps the file self-contained. In hashCode, level gets the same null-to-zero handling that the ids already have. flag stays required, and the comments need to say this now: only flag must be non-null.

Some things still need a look. this.polygon.equals would throw if polygon can be null on some fence, for example a plain circular one. I need to check how the constructors set that field. Tests should check four things. A list of five values is rejected and a list of six is accepted. Two fences with the same first vertex but different later vertices are not equal. Fences with null level or null ids compare and hash without throwing. Equal fences give equal hash codes.